DialogUtil offers six near-identical wrapper names for the same two dialogs. Confirm dialogs can be built through createConfirmDialog, showConfirmDialog or qualificationDialog, and list dialogs through createListDialog, showListDialog or createItemsDialog. Each one just forwards to createDialog, so callers pick names at random and readers have to check whether they differ. All callers should use the one dialog API, and the redundant names should go away.

Every one of these six methods is a one-line pass-through. The three confirm variants forward their eight arguments unchanged to the createDialog overload that takes a message plus ok/cancel texts and listeners. The three list variants forward to the overload that takes a CharSequence array and a single listener. None adds behaviour. The name showConfirmDialog is misleading, because it only creates the dialog and does not show it, so every caller still calls show(). I'm dropping the aliases rather than keeping one "nicer" name per kind. The overloaded createDialog already exists, is public, and separates the two kinds by its parameters. createResArrayDialog stays because it does real work, resolving the array resource.

Since the methods are public statics, every call site must switch to createDialog with the same arguments. That covers the gender pickers, the car type picker, the picture long-click delete menus, the waybill accept/reject/arrive/cancel prompts, the call prompt, and the back-key save prompts. Some callers pass a String[], which still matches the CharSequence[] overload. The remaining files still need a look for leftover references. Compiling the project is the real check. Beyond that, a test can confirm that both overloads return an unshown AlertDialog with the expected buttons or items.